When restoring shared preferences from a backup file, the file stream can be left open if something goes wrong after the file is opened but before the object stream wraps it. The restore should always release the backup file, whether it succeeds or fails.

In `restore`, the `FileInputStream` is a local declared inside the try block and immediately wrapped in an anonymous `ObjectInputStream` subclass. The cleanup in the finally block only closes `input`. The `ObjectInputStream` constructor reads the stream header and can throw, for example on a truncated or non-serialized file. When that happens `input` stays null, and the file stream has no reference outside the try, so nothing closes it. The handle leaks until garbage collection.

I'll declare `inputStream` next to `input` before the try and assign it where the file is opened. In the finally block, if `input` is non-null I close it, which also closes the underlying stream. Otherwise I close `inputStream` directly. This avoids a double close and keeps the existing `IOException` handling. I'm not switching to try-with-resources here, to keep the existing cleanup structure intact. A test could restore from an empty or corrupt backup file and check that the file stream gets closed.